The nudge questions list builds its 16dp item spacing by hand, constructing the spacing object directly with magic arguments: a literal true flag and an opaque SortedEntries(14). The same boilerplate is repeated across many screens. We want this list to express "16dp spacing between items" in the same readable, consistent way as every other screen, with no change to layout or behaviour.

In FocusAreaNudgeUi the lazyList call takes its arrangement as new DpValue(16.0f, true, new SortedEntries(14)). The 16.0f is clearly the gap. The meaning of the true flag and of SortedEntries(14) is unclear from this site, so a reader has to trust that the combination means plain spacing. The other screens build the same thing with one of several helper classes: SwitchingComposeLambda, ImageUtils2, sv1, SpacingRule, AlignmentSelector. Each of them is passed 14 with the same true flag, which suggests they are all the same spaced-by arrangement spelled differently.

I'm routing the arrangement through ComposeLayoutBridgeKt.spacedBy(16.0f), the shared helper the other call sites move to. That is better than keeping the direct constructor and only renaming the helper class, because the intent shows at the call site. Nothing else in the call changes: the FixedPadding with the inset-plus-104 bottom, the paging source, and the flags 24576 and 488 stay the same. I still need to confirm that spacedBy yields a value lazyList accepts in the same parameter slot, and that its spacing matches the old construction. A test should show that item gaps stay at 16dp and that the bottom content padding is unchanged.